The Kotlin find-usages provider no longer fits the updated index and file-id APIs: reading a file's name, and typing the stubs that a refs-index lookup returns. It needs to build again, with cross-file usage search and declaration detection working exactly as before.

Right now `KotlinFindUsagesProvider` reads `fileId.fileName` as a property when it builds the JVM stub of the current file. For each referenced name it also calls `index.lookup(cluster.index, IndexKey(cluster.key))` with no type argument, then destructures each hit and reads `refsStub.names`. Elsewhere the file id now exposes the name through `getFileName()`. `lookup` is probably generic over the stub type, since `JvmIndexFacade` calls `lookup<JvmFileStub>`. If so, nothing in the arguments fixes that type, so `refsStub` has no known `names`. I'd rather give the type argument `KotlinRefsStub` explicitly than cast inside `collect`. That keeps the call in line with the facade and states what the `refs` cluster index holds.

The same file-name accessor is used in `KotlinLanguageProvider`, which feeds `KotlinStubBuilder`, so it has to change together with this file. The cluster check, which skips a file whose `names` lack the name, stays as it is, and so does searching each file once. A test should show two things. First, usages in another file are still found through a shared cluster key. Second, a file whose cluster key matches but which lacks the name is not reported.